The shared lists in ClubUtil that hold per-album and per-folder models (pinnedImages, recentImages, duplicateImages) hand back plain Objects. Every caller, including the hidden-images task, therefore has to cast each entry back to its model type before reading pathList, videoList or title. Those casts are noisy, they repeat across many files, and a wrong type only shows up as a crash at run time. I want each list to say what it holds, so callers read fields directly and the compiler catches type mistakes. Nothing the user sees should change.

Right now every access in HideImagesTask looks like ((ClubModelHideImg) ClubUtil.pinnedImages.get(fragment.position)), followed by .pathList, .videoList or .title. This happens in the loop in resetAndDismiss that drops removedIndex from both lists, in the title reset, in the backwards loops over videoList in the unhide and delete branches, and where the original path is read for the tblhideimg lookup. DeleteVideoTask, PrivateVideoClickListener and ClubPrivateVideosPagerFragment do the same with ClubModelPrivateVideo on recentImages. PreviewMenuHandler does it with ClubAllImage on duplicateImages. The casts exist only because the element type of those lists is not declared.

The fix belongs at the source: pinnedImages, recentImages and duplicateImages should carry their element type in ClubUtil. Once they do, the casts are redundant and I can delete them at each call site. I could instead keep the casts, or add small accessor helpers that do the cast in one place. Helpers would still hide the type from the compiler and add indirection, though. Typing the fields gets the check and the shorter code in one step, so I prefer it.

The element-level casts are the only thing I'm changing. pathList and videoList inside the models still look untyped, so (String) casts such as the one on pathList.get(position) stay. Typing those inner lists is a separate job. Behaviour has to stay identical. The loops still walk from size() - 1 down to 0, selection still requires Boolean.TRUE, and the IndexOutOfBoundsException handling around the path read is untouched. Whatever fills these lists also has to match the declared types, so I need to check every place that adds to them. Anything that stores a different model type would now fail to compile instead of failing later. The comment in ClubPrivateVideosPagerFragment about a ClassCastException for the wrong type probably deserves a second look once the list is typed.

The other callers have to change together so the whole project still compiles cleanly. That means DeleteVideoTask's loops and removals, the select and clear loops in PrivateVideoClickListener, the pager adapter setup, and the duplicate-image branch of the image-path expression in PreviewMenuHandler. The selected-flag read in the if condition just after that expression still casts duplicateImages to ClubAllImage; I'll drop that redundant cast too. Any other files touching these lists probably need the same cleanup.

Since this is meant to change nothing at run time, a test should lock in the existing behaviour. After removing a set of selected indices, the entry's pathList and videoList should still have equal length and hold the right remaining items. The title view should show the entry's title after reset. Video deletion in list mode and in pager mode should remove exactly the chosen entries.